The paywall activity still reaches its strings, colours, drawables and dimensions through small per-package holder classes such as `Strings`, `Colors`, `Drawables` and `Dimens`. It also reads and writes preferences through a helper in the util package. The rest of the app is settling on the generated resource class and the shared prefs package, so the paywall is now out of step and depends on indirections being retired.

The paywall should use the same resource and preference access as the other screens. Behaviour must stay exactly as it is: same texts, same toasts, same stored values.

Right now `PayWallActivity` pulls resource ids from several holder classes. `Strings` and `Colors` come from the subscription package, `Drawables` comes from there too, and `Dimens` comes from the indicator package. Preferences go through `PreferenceHelper` and `PrefKeys` from the util package. These are used in the terms/privacy spannable, the error-state text, the no-browser and no-internet toasts, the slider indicator sizing, the diamond placeholder fallbacks, and the offer-expiry bookkeeping. The home and online-font screens, among others, are moving to the generated `R` class and to `prefs.PrefsHelper` / `prefs.PrefKeys`. Leaving the paywall on the old holders keeps two parallel ways of naming the same thing.

The fix is a direct substitution:
- `Strings.x` becomes `R.string.x`, `Colors.x` becomes `R.color.x`, `Drawables.x` becomes `R.drawable.x`, and `Dimens.x` becomes `R.dimen.x`.
- The `PreferenceHelper` calls become `PrefsHelper` with the same arguments.

I prefer this to keeping the holder classes as thin aliases. Every other screen is dropping them, and a half-migrated set of alias classes is exactly the clutter this cleanup removes. I also won't rename any resource or preference key while doing it. The point is purely where the ids and helpers come from.

The subtle part is the terms/privacy text. Span bounds are computed with `indexOf` of `terms_of_service` and `privacy_policy` inside `terms_privacy_text`. If any of those resolves to text that isn't a substring of the full sentence, `indexOf` returns -1 and `setSpan` gets a bad range. So I have to confirm the `R.string` entries carry the same values the holder ids pointed to.

The toasts that pass an id straight to `Toast.makeText` rely on the int-resource overload. The `R.string` fields are ints too, so that stays the same.

For preferences, the stored keys stay as they are:
- the `is_expire_…` flag keyed by the offer id
- the `expire_…` timestamp keyed by the product id
- the `"inapp"` and `"subs"` flags
- `PrefKeys.billingUnavailableKey()`

What still needs a look is whether `PrefsHelper` writes to the same preferences file as `PreferenceHelper` did. If it uses a different store, existing users would lose their offer-expiry timestamps and those countdowns would restart. I also need to check that the prefs-package `PrefKeys` exposes `billingUnavailableKey()` with the same key value.

Beyond this file, I need to confirm that each of these names exists in the resources under the same name:
- `toolbar_color`
- `indicator_size` and `indicator_checked_size`
- `ic_diamond_placeholder`
- `purchase_success`, `purchase_failed` and `already_subscribed`
- `plans_not_available` and the other strings used here

Once nothing references the old `subscription.Strings`/`Colors`/`Drawables`, `indicator.Dimens` and util preference classes, they can probably go, but only after a search across the project. Other screens are being moved in the same sweep, so removal should wait until those are done as well.

For verification, a clean compile catches any missing resource or helper name. Beyond that, a test should open the paywall and check three things:
- The terms and privacy spans land on the right words and don't throw.
- The indicator renders with the configured dimensions.
- Toasts show readable text rather than a number.

For preferences, a test should check that an offer-expiry timestamp written before the switch is still read back afterwards. The key strings and backing store have to be unchanged for existing installs.